The member page has three small defects. When a user picks a new head photo and the crop finishes, the cropped picture is thrown away, so the avatar never updates. The action bar over the member page may show its title before the user has scrolled at all. When the page is shorter than the header, the bar never becomes fully opaque, even when it is scrolled to the very end. Separately, the "about" entry in settings reports the device's Android SDK level as the app version instead of the app's version, 1.0.1. All of these should behave correctly and be covered by the member tests.

Today, when the crop result comes back with CUT_PHOTO, MemberFragment ignores it. A comment there says the crop result is not handled yet. The crop intent already writes to the file named by EXTRA_OUTPUT, which is cut_picture_path, so the fix is to decode that file and set it on iv_head. The test can pin this down without a real camera or cropper. It writes a 60×40 JPEG to the output path the crop intent asks for, creating the parent directory first. It then delivers RESULT_OK for the crop intent through the activity shadow, idles, and reads the bitmap out of iv_head's BitmapDrawable to check that its width is 60 and its height is 40. Checking the size, not just that some drawable is present, proves that the file I wrote is the one being shown.

In TransScrollView, setTranslucentChangedListener only stores the listener. The listener first hears about the offset on the first scroll, so until then the title's visibility is whatever the layout set. I want to call the listener right away with getScrollY(), so the first state follows the same rule as every later one. The test asserts the title is hidden before any scroll.

The alpha range is the zoom view's height, or DEFAULT_TRANS_HEIGHT scaled by density. If the content can only scroll less than that, t never reaches the range, so alpha stays below 255. I plan to clamp the range with the real scroll limit, computeVerticalScrollRange() minus computeVerticalScrollExtent(). I keep a floor of 1 so that a page that cannot scroll does not divide by zero. The alternative is to fix the bar's opacity at the end of the scroll in some other place, but clamping the range keeps the linear fade and needs only one change. To make the test's layout fixed, I give it a Config qualifier of w360dp-h720dp-xhdpi. Then scrolling to 10000, which ScrollView clamps to its maximum, must leave the background alpha at 255. The existing checks at 100 and 0 stay as they are.

SeetingActivity builds the "about" toast from Build.VERSION.SDK_INT, and its comment already admits that this is the device's SDK level. I want the app name followed by a fixed "版本:1.0.1". The Build import then becomes unused and can go. The settings test currently expects RuntimeEnvironment.getApiLevel(); it should expect the literal "智慧社区版本:1.0.1". The RuntimeEnvironment import is probably still used elsewhere in the test, so I leave it.

The test needs imports for Bitmap, BitmapDrawable, ImageView, Config, BufferedImage and ImageIO. Writing the JPEG with ImageIO on the JVM is simpler than going through the Android encoder under Robolectric. BitmapFactory.decodeFile then reads it back through Robolectric's shadow.